In the order history picked-up row factory, the inflated ItemOrderHistoryPickedUpBinding is stored in a variable called `view`, even though it is a binding object and not a View. That misleads readers. It should be named for what it is, with no change in behaviour.

In OrderHistoryPickedUpViewHolder's companion `create`, I inflate ItemOrderHistoryPickedUpBinding with the parent's LayoutInflater and attachToRoot false. I store the result in a local named `view` and pass it to the constructor along with the listener and parent.context. The name suggests an Android View, but the type is the generated binding. Anyone reading the factory next to the constructor could wrongly think a raw view is handed over. Renaming the local to `binding` matches its declared type. It also probably matches the constructor parameter and the naming in the sibling view holders, which I still want to check for consistency.

This is a rename of a local only. The inflate arguments, the context lookup and the constructor call stay the same, so nothing outside `create` needs to change. No new test is needed. Existing adapter tests, or a build, should confirm that the picked-up rows still inflate and bind the same way.